The engine-hit chain tracking in ReactViewNew (markChainEnd and markEngineHitStart) depends on the non-block container reference exposing its chain tracker. That reference is being widened so other container kinds can be held there, and these calls no longer resolve. Engine-hit start and end timing must keep being recorded for non-block containers, and unrelated container kinds should simply skip it rather than fail.

Today both markChainEnd and markEngineHitStart check isNonBlockContainer. If it is set, they call getRnChainTracker() on mReactViewNonBlockContainer and record trackEngineHitEnd or trackEngineHitStart with System.currentTimeMillis(). Otherwise they fall back to the current activity's rnChainTracker through ReactApmTrack. The container field is probably being retyped elsewhere to a broader abstraction that does not declare getRnChainTracker. After that, these call sites need the concrete ReactViewNonBlockContainer, which I have to import here.

I use a safe cast, `as? ReactViewNonBlockContainer`, and keep the existing `?.` chain. A container of another kind then just records nothing, and nothing throws. The other option is to add getRnChainTracker to the broader type. That would push APM concerns onto every implementation, so I keep the cast local. A hard `as` cast would crash on other container kinds, which is worse for a tracking side path. The activity branch stays as it is, including its hard cast to XhsReactActivity.

Other call sites of mReactViewNonBlockContainer in this file still need a look, in case they use members that only the concrete class has. A test should check three cases for both methods: a real ReactViewNonBlockContainer still receives the start and end timestamps along with base_hit and biz_hit; a different container type causes no exception; and the non-container path still goes through ReactApmTrack.